The landscape home screen's view model does not build against the current state class. It still writes the old field names for the notification badge, the horizontal activity list, the avatar list and the coin balances, and the renamed fields no longer match. It also cannot be obtained through Hilt's view-model lookup, which the hub pages and the new Robolectric tests depend on. The view model should compile, publish the same values under the current field names, and resolve through the usual Hilt lookup like the other screen view models.

H_MainViewModel fills its viewStates from several repository calls. The notification count keeps only items of type "1" or "4", sums their unreadCount with null treated as 0, and turns "more than zero" into a badge flag. The horizontal activity call stores its payload, getAvatars stores the avatar list, and the balance call copies rxCoinBalance, coin and points, each defaulting to 0, before it updates AccountCoinCache. The state fields these writes target have been renamed to hasUnreadNotify, horizontalActivityData, avatars, rxCoin, goldCoin and integral. The class also lacks the HiltViewModel annotation, so hiltViewModel() cannot produce it even though it has an @Inject constructor.

The fix is to follow the state class. I don't want to add old-name aliases to it, because that would leave two names for the same value. I'll rename only the write targets here and leave the filter, the defaults and the cache update as they are. For Hilt I'll use the fully qualified @dagger.hilt.android.lifecycle.HiltViewModel, the same form being added to RecommendViewModel, SearchResultViewModel and the others, so no import needs to change.

Anything that reads the old names, probably the main hub page and its badge and coin widgets, still needs a look and has to move to the new fields. A test should check that unread counts of types "1" or "4" set hasUnreadNotify and that other types or a zero total leave it false. It should also check that null coin fields come through as 0 in rxCoin, goldCoin and integral, and that the page renders once the view model is obtained through Hilt.